The navigation drawer fragment and the activities around it call the support library through one-letter names such as `a`, `e`, `g()`, `a(item)` and `b(true)`. It is impossible to tell what these calls do or whether they are right. The code should use the real support-library names (ActionBar, ActionBarActivity and the drawer-toggle methods) so it can be read, checked and maintained.

Today `setupActionBar` in the drawer fragment fetches the bar with `((e) getActivity()).g()`, then calls `b(true)` and `a(R.string.app_name)` on it. `onOptionsItemSelected` and `onConfigurationChanged` both pass their argument to `drawerToggle.a(...)`, and `DelayedRunnable` calls `drawerToggle.a()`. Nothing in the names says what any of these calls do. The neighbouring code gives it away. `InterstitialActivity` extends `e`, and `ToolbarHelper` calls `activity.a(toolbar)` and then `g()`. So `e` is `ActionBarActivity`, `g()` is `getSupportActionBar()`, and `a` is `ActionBar`. Judging by use, `b(true)` on the bar is `setDisplayShowTitleEnabled(true)`, and `a(int)` is `setTitle`. On the toggle, the overloads are `onOptionsItemSelected`, `onConfigurationChanged` and `syncState`.

I rename by meaning only, so behaviour should stay the same. The one-letter methods are overloaded by argument type, so each call site has to be checked on its own, especially the boolean setters on the bar. The same renaming is needed in `ToolbarHelper`, `HomeActivity`, `JLPTActivity`, `CategoryActivity`, `KanaTestActivity`, `KanaTestMethodListener`, `ResearchProgressClient`, `InterstitialActivity` and `DelayedRunnable`. Other files probably still need a look. The project must compile, and a quick run should show that the drawer title, the home/up button and drawer toggling behave as before.